The mind-map code signals whether a node is folded with a bare -1 (and 1 for open), repeated across the left, right and root renderers and the fragment's toggle handlers. It is hard to read and easy to get wrong. The folded/open meaning should be named in one place and used everywhere it is checked or set.

In LeftBasicRenderer, the draw path returns before drawing child connector lines when nodeHolder.getNode().getStatus() == -1, which the comment says is the folded state. The same literal shows up in RightBasicRenderer, in RootBasicRenderer's margin rule, and in MindNodeFragment's open/close toggle, where 1 is written for "open". Nothing ties these values together. A typo or a later change to one call site would quietly break folding. I'll compare against a named Node.STATUS_CLOSE, and use Node.STATUS_OPEN where the status is set to open. I'll also import Node into each renderer.

Behaviour must stay identical, so STATUS_CLOSE has to equal -1, and STATUS_OPEN has to equal the 1 the fragment used to write. Any value other than closed still counts as open. The fragment's NodeLayout selection flag is a separate 0/1 concept, so it gets its own named constants and is not mixed with node status. A test should confirm that a closed node draws no child lines and gets nodeItemMargin, and that toggling flips between the two constants.